The event-data receive service shares several flags and IDs between threads: the wait flag, the current thread ID, the receive timestamp, and the disconnect-called marker. These are plain fields, so a thread may never see another thread's update. Waits can then hang, or a superseded receive thread can keep running. Writes to these fields should become visible across threads reliably.

Four fields are written by one thread and read by another. `wating` is set by the readResoureCommand callback and reset after each wait. `time` holds the id from the latest start() and is what an older thread checks before ending itself. `eventDataRcvTime` and `isDisConnectDeviceCalled` live on the receive thread and are probably touched from outside it. All four are ordinary fields with no memory-visibility guarantee, so a polling loop can keep a stale cached value. The likely symptoms are a wait that never ends and an old thread that ignores a newer id.

Marking them volatile fixes visibility with no other code changes and no locks on hot paths. These are single-value writes and reads, not compound updates, so volatile is sufficient. Synchronizing or switching to atomics would add churn for no benefit. The wait-and-reset pattern on `wating` still needs a look, because set-then-reset is not atomic. `isExit` and `id` stay as they are. A test should start a second thread, change `time`, and confirm the first thread exits. It should also check that the callback's write ends the wait.